The connect-button content on the VPNeko main screen is not ordinary Compose code. It implements the composable lambda interface by hand, threads the Composer and change-flag integers through every call, and decides for itself when to skip. Callers cannot use it like any other composable, and every edit risks getting a flag or mask wrong. The main screen is moving to plain composables. This content should become a normal composable that callers invoke directly. It should still show the connect button with the cat above it, and the cat should keep its current drawable and placement rules.

Right now the class implements Function2<Composer, Int, Unit>. Its invoke receives a composer and a change-flag int. It skips the whole body itself when (n and 3) == 2 and composer.skipping are both true. It calls VPNekoMainScreenKt.VPNekoConnectButton, painterResource and Image with explicit composer arguments, change masks, and the default parameters spelled out (null, null, 0f, null, plus 56 and 120). That form is brittle: the masks have to match each callee's signature exactly, and a caller has to invoke the object as a raw lambda instead of calling a composable.

My plan is to drop the interface and expose a @Composable Content() method. The Compose compiler then adds the composer, change flags and default handling, so the connect-button call, painterResource and the Image call go back to their normal argument lists. Skipping also becomes the compiler's decision, so the hand-written early return goes away. Whether Content() can skip now probably depends on how stable the class and its captured fields are. Since contentTracker is written on every recomposition, I need to check which recompositions a test should expect to see it. I'm not rewriting everything into idiomatic Compose yet. The body still reads currentComposer and uses composer.changed, updateRememberedValue and endReplaceGroup for the remembered bottom link and the cat's constraints. This keeps the ref reset order and the constraint caching as they are. Beyond the skipping, the change is in how the content is called and how it calls its children.

The risky parts are group balance and call sites. The endReplaceGroup at the end still has to pair with its matching start inside Content(), or the slot table breaks. Any caller that currently invokes this object as a Function2, probably the ConstraintLayout in the main screen that is being rewritten as plain composables, has to call Content() from its content lambda instead. That call has to sit where it can still use the constraint scope and refs it relies on.

Tests should check three things. The button and the cat both render. The cat shows neko_awake when the state is CONNECTED and otherwise follows the other branches of the when. The cat's constraints are recomputed when isSubscriptionExpired or the button ref changes. I also want a check that contentTracker is written when the content recomposes, so the tracker's meaning stays clear now that skipping is no longer hand-written.